On the My tab, a user with a bound 4G camera can open their cloud-service purchase history. From a past order they can press "rebuy", which should take them straight to the purchase screen for that same camera. Nothing in the test suite checks this path today, so a regression that opens the purchase page for the wrong device, or for no device, could ship unnoticed. I want automated coverage that pins down this behaviour.

The test class already drives the My tab against a seeded backend. It signs up through CloudSeed, sets the token on UtilHttp, and can find fragments and follow started activities with Robolectric shadows. What it does not exercise is the purchase-history web page. That page, WebPurchHistoryAct, talks to its H5 content through a JavaScript interface registered under "injectedAndroid". Its rebuy callback receives JSON carrying a device id, probably looks that id up among the user's devices, and starts the buy activity with the matching UserDevice. None of that is checked anywhere.

I'll write one end-to-end test with a fresh phone number, so it doesn't collide with the other seeded users, and bind a 4G device for it. I read the device id from the devices response rather than hardcoding it. I wait until MainAct's getUserDevices() is populated before clicking tv_my_cloud. Without that wait the rebuy lookup probably finds nothing and the test becomes racy. Next I build the started activity and pull the bridge from the shadow WebView. I call rebuy directly instead of loading real H5, because the web content isn't available under Robolectric. The test assumes page.binding and the H5JspHandler class are reachable from the test package, and that still needs a check.

The assertion should pin down that the next started activity carries EXTRA_USER_DEVICE and that its device id equals the id sent to rebuy. Checking only that some activity started would not catch a wrong-device mapping. I also need to import UserDevice.